The custom Glide request manager refers to Glide types and members by short, unclear names: it extends `l`, takes `c_2`, `p.l` and `q` in its constructor, and overrides `u`, `b`, `e`, `k` and `p`. These do not match the published Glide API, so the class probably does not compile or override anything against the Glide library the project wants to use. The same applies to the sibling request builder, request options and SVG module classes.

The manager should work against Glide's public API with its current behaviour kept. Behaviour to keep:
- Options passed to it are always the project's options subclass.
- Bitmap, drawable and Uri requests come back as the project's builder type.

The manager subclasses Glide's request manager for two reasons. First, any options it is given that are not already `GlideRequestOptions` are wrapped into `GlideRequestOptions` before they reach super. Second, its builder factory returns `GlideRequestBuilder`, and the bitmap, drawable and Uri-load methods are narrowed to that type by casting super's result. Every one of these hooks uses a cryptic name (`u`, `b`, `e`, `k`, `p`), as do the inherited fields `h` and `i`. Against the real library those names either do not exist or do not mean the same thing. So the `@Override` annotations probably fail, or the methods quietly stop overriding.

I am keeping the hand-written subclass design and only moving it onto the real names. That means:
- extending `RequestManager`, with a constructor that takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`;
- overriding `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load(Uri)`;
- reading the protected `glide` and `context` fields rather than `h` and `i`;
- wrapping foreign options with `apply` instead of `a`.

The casts in the narrowed methods depend on super building its builders through `as`. That dependency only holds if my `as` really overrides the library method. A wrong name there would be a compile error because of the `@Override` annotation; without it, the method would become a new one, and the problem would then surface as a `ClassCastException` at runtime. I am updating the comments that mention the old method names so they still describe the code.

The builder and options subclasses have to move in step with the manager. `GlideRequestBuilder`'s package-private constructor needs the new parameter types, and `GlideRequestOptions` needs its `apply` and the other delegating overrides renamed. `SvgGlideModule` also moves onto `AppGlideModule`, `registerComponents`, `isManifestParsingEnabled` and the androidsvg `SVG` class. Any other callers that still use the short names need a look as well.

A test should check the following:
- `asBitmap`, `asDrawable` and `load(Uri)` on this manager return `GlideRequestBuilder` instances without throwing.
- Handing `setRequestOptions` a plain `RequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the same settings.
- A `GlideRequestOptions` passed in is not wrapped again.